The reader configurator exposes its chunk size through unclear internal types named D_2 and T_2.a instead of a standard observable type. This makes the code hard to read and couples it to unrecognisable dependencies. Chunk size should be exposed as a plain kotlinx.coroutines state flow that callers can observe and update.

Right now ReaderConfiguratorImpl declares chunkSize as D_2<Int?>, initialised with T_2.a(null), and passes that same object into the inner class's constructor. The imports from R6 are opaque. Nobody reading this can tell what the type guarantees, but the way it is used fits a mutable state holder: it starts at null and is shared between the configurator and its helper. kotlinx.coroutines' MutableStateFlow gives exactly that, with well-known semantics, so I am replacing the type and the factory call with MutableStateFlow<Int?> and MutableStateFlow(null). The initial value stays null.

Since chunkSize is an override, the interface that declares it has to declare MutableStateFlow<Int?> or a supertype of it too. Any consumers that read or write it through the old API probably need updating to use value or collect. A test should check that chunkSize starts as null, and that a value written by the inner helper can be seen through the configurator's property. That shows both hold the same flow instance.